When the "are you still watching?" prompt appears, the episode keeps playing behind it. The prompt should pause playback until the viewer answers, and choosing continue should resume it. The prompt also needs to cope with the state now arriving as a snapshot, which may have no value while loading.

Today stillWatchingObserver casts each emitted value straight to player.ui.StillWatchingStatus and hands it to stillWatchingView.setStillWatching. That only shows or hides the prompt, with its text and icon. Nothing stops the player, so the video runs on under the question. The state now comes wrapped in an app.snapshot.ValueSnapshot, the same way SkipMarkerViewModel's upNextCountdown unwraps UpNextStatus, so the direct cast would fail. While loading, the snapshot's value is null. In that case I return early and leave the view untouched rather than inventing a default status.

After updating the view, when status.showStillWatching is true I set playWhenReady to false on stillWatchingData?.mediaPlayer. I leave a hidden status alone, because resuming is StillWatchingContinueAction's job and resuming here would override a viewer's own pause. The null-safe chain means nothing happens if no player is attached. A test should set a short config, seek into the run, wait for the prompt text, and assert that playWhenReady is false.